AnchoredDragState is built on project-local wrapper types for screen density, lazy values, coroutine jobs and null-safe equality, even though Compose, Kotlin and kotlinx.coroutines already provide these. Callers holding a real Compose `Density` or coroutine `Job` cannot pass them in directly, and the module keeps two names for the same thing. This class should accept and expose the standard library and framework types. Its behaviour must stay the same: the drag source is still created once, on first use, and equality still compares the same fields with the same null handling.

Right now AnchoredDragState holds its density as a `DensityInfo` and its drag source as a `SynchronizedLazy` built around a `SwitchTaskRunner`. The running job is a `JobHandle`. In `equals`, `layout` and `density` go through `PlatformFileUtils.safeEquals`, while the anchors, the anchor spec, the offset and the dragging, pressed and locked flags are compared directly. None of these wrappers add anything I need here. They repeat Compose's `Density`, Kotlin's `Lazy`, the coroutines `Job` and Kotlin's null-safe equality check. The same cleanup is happening elsewhere: the XML descriptor classes are moving to xmlutil's types and `LazyKt.lazy`, and the edit view model is moving to `MutableSharedFlow` and `MutableStateFlow`. So this class should follow.

The fix is to retype the fields and constructor parameter to `Density`, `Lazy` and `Job`. The drag source becomes `LazyKt.lazy(...)` with the same `SwitchTaskRunner` initializer, and `safeEquals` becomes `Intrinsics.areEqual`. I could keep the local types and convert at the edges, but that leaves two vocabularies and pushes conversion code onto every caller. Using the real types is simpler and matches what the neighbouring files are doing.

On the lazy mode, the XML files pass `LazyThreadSafetyMode.PUBLICATION` explicitly. Here the old type's name suggests synchronized initialization, so I use the single-argument `lazy`, which defaults to synchronized. That keeps the guarantee that the initializer runs at most once even when threads race. Switching to publication mode would quietly change behaviour. I still want to confirm that `SwitchTaskRunner` is usable as a Kotlin `Function0`, since `lazy` needs that.

`Intrinsics.areEqual` handles nulls on both sides and otherwise calls `equals`, which should match `safeEquals`. One thing changes, though: equality on `density` now depends on whatever `Density` implementation callers pass in. Data-class implementations compare by value, but an arbitrary implementation may only compare by identity. I need to check how `hashCode` treats density so the two stay consistent. The constructor logic, the initial offset, the velocity and raw offset setup, and the flag defaults all stay as they are, with dragging and settled starting true and the other flags false.

Other code has to follow. Every construction site must now pass a `Density` and not a `DensityInfo`. Any code that assigns or cancels `job` must use a coroutines `Job`. Anything that reads `dragSource` expecting the old lazy type needs retyping to `Lazy`. I'll search for these call sites rather than assume there are only a few.

Tests should confirm a few things. Two states with the same layout, anchors, offset, flags and an equal density compare equal. Changing only the density, or only the layout, makes them unequal. A null layout on one or both sides behaves as before. The drag source initializer does not run during construction, runs on first `getValue`, and does not run again on later accesses. A freshly built state still reports dragging and settled as true and the other flags as false.